Several view-binding fields have vague names. `nativeAd` holds a general ad container, and other fields are called `card1`–`card4`, `mcRecording` or `pauseResumeButton`. These names hide what each view is for. Rename the bindings so each field says what it is, and keep the onboarding ad behavior exactly as it is now.

In the onboarding click listener, both paths use `binding.nativeAd`, cast it to `AdContainer`, take its `root` as a `ConstraintLayout` and pass that to `AdManager.showAd`. One path finishes with action 2 and the other, for Skip, finishes with action 1. The field is an `AdContainer`, not a native ad view, so the name misleads. The import and drawer bindings already use or move to `adContainer`, so I am renaming `OnBoardingBinding.nativeAd` to match. This is a pure rename: the casts, the screen tag "OnBoardingActivity" and the `OnBoardingFinishCallback` action codes all stay as they are.

Every reader of the field has to switch over at the same time, or the build breaks. That includes this listener and `OnBoardingActivity`'s back-press and click wiring, while `ImportVideoActivity`, `ImportLayoutProvider`, and `RecordVideoBinding` move with their own bindings' renames. Code that builds these bindings through their constructors probably needs a look too. A test should confirm that the Next path shows the ad and finishes with action 2, and the Skip path finishes with action 1.